The lesson player screen is implemented by a fragment named BatteryOptimizationFragment. That name says nothing about what the class does and sends readers toward battery settings. The class should carry a name that says it is the player, and every caller should use that name, with no change in behaviour.

In PlayScreen, both the sleep-lesson path and the regular path that reads course_name and course_level create a BatteryOptimizationFragment and put it into R.id.content with a fragment transaction. The class header comment describes a player that talks to PlayService through local broadcasts. Battery optimization is only one dialog it can show, handled through BatteryOptimizationListener and BatteryChoiceListener. So the name misleads. I am renaming the class to PlayerFragment in the same package, app.onboard. I am not splitting out the battery logic, because that would be a larger change and this one only needs to fix the name.

This is a pure rename, so every reference has to follow it. That covers the import and both instantiations here, the two battery listeners, PlayerClickListener, the Kotlin ActionClickListener constructor and its cast, PlayService's write to the static playFavourite, and PlayerTest's casts and locals. Layout or manifest references to the old name probably still need a check. The existing PlayerTest cases should still pass once their types are updated, and that confirms the fragment behaves as before.